The card classes in batch 6 don't build because the shared card base class lacks the helpers and static state they call. Each of these cards uses its own name for work the base class already does: counting and collecting prize combinations, copying and weighting rows, shuffling, scale lookups, filler amounts and match-area filling. A few cards also need logic that nothing provides yet: the Lucky Gems pay rows and reels, the Lucky Numbers bonus panels and the Miel Doux reels. The batch-6 cards should compile against the base class as they are written and produce valid win and lose layouts.

CardBase has a section for the names used by card batch 6, and it is empty. The batch-6 cards refer to static fields such as rowSize, sl_count, multiplier, lookup, columnWeights and valueScale, and to methods such as countCombos, fillCounts, rollBonus and pickColumn. None of these exist, so the cards fail to compile. Most of them are only different names for helpers CardBase already has: partCount, collectCombos, copyInto, applyWeights, shuffle, scaleFor, randomFillerAmount, spreadAmount, fillMatchArea, fillSymbolGrid and pickSymbolSet. Each card simply picked its own wording.

I could rename every call site in the cards to the canonical helper. That touches many files, though, and risks slipping in behaviour changes. One-line aliases in the batch-6 section that delegate straight to the existing helper keep the cards as written and keep the logic in one place. The array fields are handled the same way. lookup, reelOrder, ids and sourcePool start out as the same array object as pool. columnWeights and splitWeights share weights. ranks, labelScales and the other scale fields share scaleTable. Because they are the same object, a write through one name shows up under the others, while assigning a new array to one of them rebinds only that field. These initializers read pool, weights and scaleTable during class initialization. Those need to be set earlier in the class, or the aliases will capture null, so I'll check their declaration order. The two pickSymbols methods have different parameter lists, so the overload resolves without trouble.

Some fields carry real data. symbols holds the part counts Lucky 888 and Lucky Dog can use, where a row reaches 100 over two parts. bonusPool is 1 through 30 for Lucky Numbers, and sequence is 1 through 50, which Lucky Red 7 shuffles in place. Since symbols is now an int table of counts, any card that passed it to scaleFor as a float table has to switch to scaleTable. Card_Magic does exactly that.

Four helpers are new. applyWinRow weights a Lucky Gems pay row onto random reels. It works only on slots 1 and up, so slot 0, the coin prize, keeps its place. fillColumn first builds the reel from candidates with the target symbol left out, passing a limit of 3 to pickSymbolSet, and only then, on a win, writes the symbol into the first three cells. Math.min guards reels shorter than three. pickBonus lets fillMatchArea choose the hit for each group. It fills every panel with shuffled numbers that are neither row numbers nor that group's hit, and puts the hit at one random position. The filler is indexed modulo the rest length, so candidates must hold enough numbers beyond the row for that list to be non-empty. fillReel splits count across rows with split only when count is positive, so a count of zero gives all losing rows. Winning rows get exactly need copies of the symbol, clipped to len. Losing rows get a random number below need. Each row is then shuffled, and losing rows get filler amounts.

Randomness comes from UserDataStore.random, the same source the card classes are moving to. Other batch-6 card files still need a look to confirm that every name they use now resolves here with the argument order they expect.

Tests should cover each new helper. For applyWinRow, slot 0 stays put and the remaining values are only permuted. For fillColumn on a win, cells 0 to 2 hold the symbol, the symbol appears nowhere else, and no other value shows three times. fillReel should return the number of winning rows. Those rows should each hold exactly need copies of the symbol, with amounts summing to count times unit, and the other rows should hold fewer than need. In pickBonus, every panel should contain its group's hit exactly once. A compile check of the batch-6 cards closes the loop.